Sharing images fails on Android 7.0 and later. The multi-image share in ShareHandler, and the single-image share in the system share handler, hand the target app a file:// URI. From Nougat on, the platform rejects that, so the share throws or the target app cannot read the image. Sharing images should work on 7.0+ and keep working unchanged on older versions.

Right now the multi-image path builds its Uri list with Uri.fromFile for every path. It creates the ACTION_SEND_MULTIPLE intent outside the try, and only startActivity sits inside it. On N and above, handing a file URI to another app raises an exposure exception, so that call fails. The system share handler does the same with its single EXTRA_STREAM. The fix is to turn each File into a content URI through the app's FileProvider, using the authority package name plus ".fileprovider", but only when SDK_INT is at least N. Older devices keep Uri.fromFile, because that still works there and no behaviour should change. I'm putting this in one protected helper, getShareUri, in ShareHandler so subclasses like SystemShareHandler can reuse it rather than each repeating the version check. Content URIs also need FLAG_GRANT_READ_URI_PERMISSION on the intent, or the receiver cannot open them.

FileProvider.getUriForFile throws IllegalArgumentException when a file lies outside the configured paths. So I'm moving the Uri building and the intent setup into the existing try, which means a bad path now reaches reportError instead of crashing. I still need to check that the manifest declares the provider with that authority and that its paths XML covers wherever the share images are written, probably cache or external storage. A test should confirm a content scheme on N+, a file scheme below N, that the grant flag is set, and that an unmapped path ends up in reportError.